The generated-style Ratings builders are cluttered, and each one repeats the same boilerplate in a slightly different way. There are explicit initialisers that restate Java defaults, null guards in setters, mergeFrom methods that set presence bits one at a time, and a try/catch/finally stream merge that reaches for the unfinished message. StoreRequest's builder also carries a userItems setter that should no longer be part of its API. I want every Ratings builder reduced to one small, uniform shape so the classes are easier to read and keep consistent. Presence tracking and merge results for well-formed input must stay the same.

Right now Ratings$StoreRequest$Builder initialises includeItems and includeCredits to false, which is already the Java default, so dropping the initialisers changes nothing. setBuySku throws NullPointerException on null before setting bit 0x4. setUserItems does the same before setting 0x100. mergeFrom(other) checks each of 0x1, 0x2, 0x4 and 0x100 and, when a bit is present, sets that bit on the builder and copies the field. The stream mergeFrom parses with PARSER.parsePartialFrom. On InvalidProtocolBufferException it takes the unfinished message, merges it in the finally block, and rethrows.

My plan is to make every builder, this one and its siblings StoreResponse, Image, UserItems and AddJokesResponse, follow one pattern. I will OR the other message's whole bit word into the builder once and keep the per-field copy under the existing checks. That is simpler than moving each bit separately, but it copies every bit of other.bitField0_, not only the four this builder understands. It is probably fine because the message sets only bits for its own fields, but I still need to confirm how StoreRequest fills bitField0_. I will drop the null guards, so a null buySku is stored with its bit set instead of failing early. Serialisation paths may then hit the null later, and callers need a look. The stream merge becomes a single call that merges the parsed result. The point where behaviour changes is the failure case. After this, a parse exception leaves the builder untouched instead of holding the partial data. That trade needs to be called out for anyone who relies on partial contents after an error.

setUserItems goes away from the StoreRequest builder. The userItems_ field and its merge branch under 0x100 stay, so merging from a message still carries user items across. Before this can compile I must find and rewrite every caller that sets user items on a StoreRequest builder. I also have to delete the now-unused InvalidProtocolBufferException import and update the class comment to the shared wording.

Tests should cover several things. Merging two StoreRequest messages should give the union of presence bits and the other message's values for the fields present in it. Merging should leave fields alone whose bits are absent in the other. Parsing valid bytes through the stream mergeFrom should still populate the builder. A truncated stream should throw IOException and leave the builder's prior state unchanged. setBuySku(null) should no longer throw.